Three problems in PolyhedronMesh. A mesh with no host of its own can end up with nothing copied from its source. calculateInsideMesh() returns a mesh with no host, so its bounding planes can't be found by id. Cutting a hole or pocket that crosses the face edge builds side walls with wrong corners. Copies, inner meshes and cut-outs should all keep correct shape and plane links.

In the copy path near the face setup, the code deep-clones from the source only when this mesh has a meshHostDeprecated or a meshHost. With neither, no branch runs, and the mesh moves on to the face-setup state check with no points or faces. The fix is to fall back to the source's own meshHost. I prefer that to skipping the copy or throwing, because the source's host is the natural place to look up bounding planes by id. I still need to check what deepCloneMesh does if the source's host is also null. calculateInsideMesh() has a similar gap. It builds the inside mesh with the no-arg constructor and passes null as the host, so planes can't be found again on the result. It should be built on this mesh's meshHost and given meshHostDeprecated, so both kinds of host are carried over.

In the hole-cutting code, the branches that add a side polygon where an outline edge meets an intersection use the wrong vertices. One branch uses the unprojected point p where the projected intersection at i belongs. The other uses projPoints at nextI where it should use projIntersections at nextI. This gives side walls with wrong or repeated corners, so the volume and face planes come out wrong. Tests should check three things. A clone onto a new host resolves bounding planes to that host's objects. The inside mesh keeps a working host. Cutting a pocket on the top face of a box gives the right volume and the right number of faces on each plane, both for the box and for the removed piece.